Some helpers and fields in the OCR screen have misleading names or are dead. The helper that picks the smaller of two sizes is called `compare`, and a view lookup is stored but apparently never used. The code should be clearer, and the image height should not change.

The OCR activity sets `imageHeight` with a private helper named `compare`. Its own doc comment says it returns the smaller value, or `a` when the two are equal. The name suggests a three-way comparison, so a reader has to open the helper to see what the call does. I am renaming it `min` so the call reads as it behaves. I could replace it with `Math.min`, but keeping the small helper is the least disruptive step. Equal ints give the same result either way. I still need to check that no static import of `min` clashes with the new name.

In `initView`, `ocr_img_root` is assigned from `findViewById`, but it is probably never read. I am dropping the lookup. Before I do, I will search the class for any other use, since a later read would then see null. If the field becomes unused, its declaration should go too. The same kind of cleanup covers other files: clearer names and dead expressions removed. A test should confirm that `imageHeight` is still the smaller of 300dp and half of the screen height minus 88dp.